The analytics helper module in app.analytics.manager2 no longer builds. It still refers to the old tracking-event enum, the old background-player info class, the old content-type enum, the old VodAsset location, the old quality-picking utility and the old media-id helper name. The rest of the project, including ErrorEventSubscriber and ActionConsumer, has moved to the consolidated analytics and catalog types. This module should build against those same types and keep producing exactly the same navigation, search, channel and program analytics data. Nothing that gets recorded or sent should change.

Right now this file imports TrackingEvent from analytics.config.events. It takes ContentItemType and VodAsset from tv.client.app.core.catalog and BackgroundPlayerInfo from tv.client.app.core.analytics.events. It calls ContentUtils.pickBestQuality and PlaybackAnalytics.mediaIdFor. Sibling code has already moved on. ErrorEventSubscriber compares against ContentType2.Dummy and gets the media id from PlaybackAnalytics' buildAssetId. ActionConsumer uses analytics.events.BackgroundPlayerData and Action. So this module is the part still pointing at names that are going away. The fix is to repoint it at the consolidated types without changing any logic.

The signature of fillNavigationData changes its type parameter from TrackingEvent to Action. The riskiest detail is the `when (type.ordinal)` branch with cases 60 and 132. Those numbers are only correct if Action declares its constants in the same order that TrackingEvent did. Switching to matching on named constants would be cleaner. For now I'll keep the ordinal branch so the output stays identical, and I'll only update the comment so it names Action. I still need to check that ordinals 60 and 132 in Action are the same two actions as before. If they are not, the newChannel fields get filled for the wrong events and nothing fails at compile time.

For BackgroundPlayerInfo I'll import analytics.events.BackgroundPlayerData under an alias using the old name. That avoids renaming every use in the file. Whether the fields this file reads exist with the same names on BackgroundPlayerData still needs a look. The Dummy check in fillProgramData moves to ContentType2.Dummy. That check guards programName, crid and queryID, and for a Dummy item only channelId is taken, from the channel. VodAsset now comes from app.catalog.

buildChannelPayload picks the best stream in the order UHD, HD, SD. I'll replace ContentUtils.pickBestQuality with ChannelQualityHelper.findStreamForChannel from app.lib.settings, passing the same three qualities in the same order. The hash input uses bestQuality.second.id, and a null result drops the fileID part. So I need to confirm findStreamForChannel also returns a nullable pair whose second element has an id, and that it applies the same preference rule. Otherwise channel hashes would drift and change the payload. In fillProgramData, both places that set mediaId switch from mediaIdFor to buildAssetId with the same (program as ContentItem?, channel) arguments. That covers the early null-program path and the main path.

In fillSearchData the EpgPositionChannel builder calls setEpgId(str.epgId). I'll write it as the property assignment epgId = str.epgId, matching how position is already set. The effect should be the same provided epgId is exposed as a settable property. That is probably so, since generated proxies like the SearchResult one use realmGet$/realmSet$ accessors behind plain fields. The rest of the file, including the "Null" defaults and the blank-filling into "", should stay as it is.

Tests should pin the output rather than the types. For the Action values at ordinals 60 and 132, fillNavigationData should fill newChannel, and a missing contentType should give "Null". buildChannelPayload should produce the same string and hash for a channel with a UHD, HD or SD stream. A channel with no playable quality should hash differently. fillProgramData should give the same mediaId for a null program, a Dummy item and a normal Program. Every listed field should end up non-null.